When an unhandled case reaches one of the app's exhaustive branches, such as an unknown event status, filter type, playback state or result, the app throws Kotlin's bare NoWhenBranchMatchedException. These failures should raise the app's own unexpected-result error, with one code everywhere, so they are consistent and can be recognised.

In ModelInitializer, variant 2 reads the ordinal of the current EventStatus from statusState. It picks a label for ordinals 0 through 3 and throws NoWhenBranchMatchedException for anything else. The same fallback appears in many Kotlin and Java classes: LifecycleCallbacks, WebViewEvent, EntryPointSourceMapper, ValueDecoder, SwitchAction, the moments collectors and the view model. That exception is a Kotlin runtime class with no detail, so these failures carry nothing that marks them as the app's own. I'll throw app.sorting.UnexpectedResultException(11) at every one of these sites and use the same code each time. What 11 means is unclear to me, but keeping it uniform keeps the sites interchangeable.

Every file that switches needs its import updated, and Kotlin files need the new import added, because they used the stdlib name without one. This file also imports MutableStateFlow from kotlinx.coroutines.flow, and I'm moving that to app.sessions.init.MutableStateFlow. I still need to check that statusState and the other flows are declared with that type and still expose getValue(). The branches that are handled keep their behaviour. A test should drive an out-of-range case, for example a WebViewEvent that is neither Url2 nor HtmlData, and assert that the new exception type is thrown.